The measurement-network code still works with the sensor delegate type from the business proxy package. It should work with the sensor type from the machine component sensor API instead, so that this package no longer depends on the proxy implementation. Encoder assignment and parameter building must behave exactly as they do now.

EncoderFixed implements IncrementalEncoderAssignmentStrategy. Its getIncrementalEncoderConfiguration takes a SensorDelegate and a print unit container facade, ignores both, and returns the configuration at indexOfAssignedEncoder from the facade. The only reason it touches the proxy package is the parameter type, which the strategy interface dictates. So it cannot change by itself. The interface, the other strategies (EncoderOfFixColourUnit, EncoderOfOwnOrPrecedingActiveUnit), ParameterSetBuilder, CompleteMeasurementNetwork and the maps in MeasurementRelationsImpl all have to move to Sensor together, otherwise the overrides stop compiling.

For EncoderFixed this is purely a type swap. The body is unchanged because the sensor is never read. EncoderOfOwnOrPrecedingActiveUnit calls getMountedAtPrintUnitIndex, so Sensor probably has to offer that too; this still needs a look. Some parameters keep the name sensorDelegate, which is now a bit misleading but does no harm. All but one of the maps are keyed by sensor, so it is probably worth checking that Sensor has sensible equals and hashCode. A test should confirm that EncoderFixed still returns the configured index for any sensor, including null.